The parameter names in the stand-alone class manager don't match what the values actually are, or what the abstract class manager contract calls them. getPackagesInProject takes a project root path but calls it a package name. The importClass overloads and openClassBrowser are similarly mislabelled. I want the names and Javadoc to agree with the contract so implementers and callers pass the right values in the right order.

At present StandAloneClassManager uses names that contradict their use. getPackagesInProject calls its argument packageName, but it builds a File from it as the root directory and returns that root plus every nested directory holding .java files, or null if the root is not a directory. So it is a project path. The single-argument importClass says fullClassName, yet the base contract feeds it the full text read from a reader, so it is class source. The three-argument overload is labelled packageSource, packageName, className. openClassBrowser says packageName where the base documentation speaks of a fully qualified class name. Several base declarations are also named inconsistently, so I am aligning both sides together, including the three-argument importClass as packageName, className, source.

Renaming parameters leaves overriding and the stubs' behaviour unchanged: the importClass overloads still return false and openClassBrowser still does nothing. The real risk is argument order, since Java ignores names. Callers of the three-argument importClass need checking to confirm they pass package, class, source in that order. The base isClassInProject now lists projectName last, so any implementation and its callers still need a look. A test should pin getPackagesInProject returning null for a non-directory path and including the root for a directory.